RefreshEvent codes on the RxBus are written as bare integers such as 1001, 1003, 1004 and 1005, and they are scattered across presenters and activities. A reader cannot tell what a code means, and a typo silently breaks the link between publisher and subscriber. Give these codes named, shared definitions so that posters and listeners clearly agree on each one.

In DepartPresenter, the order-detail subscription filters RxBus RefreshEvents in test() and passes only code 1004. It then checks 1004 again in onNext before calling getOrderInfo(orderId). The photo activities post new RefreshEvent(1004) in updateSuccess: the receipt, loading, unload, suitcase and arrival-port screens. They are the producers. Nothing but the shared number ties the two sides together. DepartRecordListPresenter uses 1005, and DepartListPresenter uses 1003 to reload and 1001 to unsubscribe. I want one place that names them. That gives ORDER_DETAIL_REFRESH for 1004, DEPART_RECORD_REFRESH for 1005, ORDER_REFRESH for 1003 and EXIT_SUCCESS for 1001.

A constants holder in the event package, imported alongside RefreshEvent, is the lightest fit. It keeps int comparisons and the RefreshEvent(int) constructor as they are, so behaviour does not change. Converting the code to an enum would be cleaner, but it would change the RefreshEvent API and everything that builds one. The values must stay exactly 1001, 1003, 1004 and 1005. Other posters not touched here probably still use literals and need a sweep. A test should pin that posting ORDER_DETAIL_REFRESH still triggers getOrderInfo, and that other codes are still filtered out.